The list activity carries small bits of clutter that static analysis flags: a settings Intent that is declared on one line and assigned on the next, and a redundant (String) cast on menuItem.toString(). The code should be tidied so it reads plainly and the warnings go away, with behaviour left exactly as it is.

In the options-menu handler, the action_settings branch declares settingsIntent and assigns it on a separate line before calling startActivity. In the navigation drawer listener, the value stored under Constants.DRAWER_SELECTED_NAME is menuItem.toString() cast to String, but toString() already returns a String, so the cast does nothing. Neither is a bug. They are noise that linters report and that makes readers wonder whether something subtle is going on. I fold the declaration into the initialisation and drop the cast. The stored preference value and the activity launched stay identical.

The same cleanup runs through nearby files. In DataProvider there is a discarded Arrays.toString call, plus its import. ItemDetailFragment has a new String[] wrapper passed to execute and a Uri.withAppendedPath result that is thrown away. MyDataAdapter has a cast it does not need. None of this needs new tests. The existing drawer-selection and settings-navigation behaviour just has to keep passing.